The three member-list adapters in the shop goods screens (member projects, member cards and the services in a card) each carry a full copy of the same row code: the same layout, the same rounded, cached picture loading, the same view holder and the same click reporting. They differ only in which name, picture and price they show and whether a tap is reported. Any fix to how these rows look or behave must be made three times and can drift. The project list should keep its exact current behaviour while sharing one row implementation with the others.

Today MemberProjAdapter extends ParentAdapter directly. It inflates list_item_member_product, binds getProduct_name into the name view and "￥" plus getPrice into the price view. It loads getProduct_image through Glide with centerCrop, DiskCacheStrategy.ALL and a GlideRoundTransform(6), and sets a click listener that passes the Member bean to itemClickListener when one is set. It also stores the Context it is given, but nothing in this class reads that field. MemberCardAdapter and MemberServiceAdapter are near copies. The card adapter hides the price instead of showing it. The service adapter hides the price and never sets a click listener.

Because the three differ only in a few values and one switch, I am pulling the shared binding into an abstract MemberItemAdapter that still extends ParentAdapter. Subclasses supply name and image. They may override price, where null means hide it, and reportsClicks. The project adapter then only maps Member to its name, its image and the "￥"-prefixed price. I could have used one concrete adapter configured with flags or lambdas, but callers construct each adapter by class name. Keeping thin subclasses, with the same Context constructor forwarded to super, leaves those call sites alone. The base constructor takes the context and ignores it, since rows inflate from their parent.

I want the project rows unchanged. The price must still carry the "￥" prefix and text must be set whenever a price is given. The click must still report the same bean object, and only when a listener exists. Removing the inner VH and the context field from this class cannot break code that names MemberProjAdapter.VH, since that name now resolves to the VH inherited from the base class, and the field was private, so no other code could read it. VH now lives on the base class.

A test should bind a Member and check four things: the name text, the "￥" price text, the Glide load of the product image into the image view, and a tap that passes that Member to the listener. Companion checks should show that the card adapter hides the price and that the service adapter sets no click listener.